Folders returned by the database manager's createFolder don't know their own ID, so they can't be looked up again or used to file texts. Separately, texts built with an explicit creation date lose that date and get "now" instead. Both should persist correctly, so saved folders and translations round-trip faithfully.

Right now DBManager.createFolder saves a MutableDocument built from the folder's properties, then returns the same FolderModel object, whose ID is still null. Anything that later calls getFolder(folder.getID()) or getFilesOfAFolder(folder) has nothing to key on. The fix is to copy the ID Couchbase assigns back onto the model right after the save, via setID(doc.getId()). I prefer that over re-reading the document, which would just cost a second query. FolderModel(String) also passes null for createdDate, so new folders get no date. Giving it new Date() is the natural default.

TextModel's public constructor ignores its createdDate argument and passes new Date(). It should forward the argument. The test should create a folder, fetch it back by its ID and check the name. It should then save a TranslateModel whose texts carry a fixed past date into that folder, read it back, and assert that the original text's date is unchanged.